The PDF printing code is hard to read and maintain because the helpers it depends on have opaque names: a utility class called r0, a document type called e_2, an error sink reached through c.h().z(...), and methods such as v(), k(), j(), c0 and d0. Nobody can tell what printUri or writeDocument does without digging through those classes. I want the printer and the code it calls to use descriptive names for the file wrapper, the error reporter and the utility helpers, so that intent is obvious on the page. Printing behaviour must stay exactly the same.

Today the printer opens a ParcelFileDescriptor either from a File or from a Uri through a ContentResolver, and it hands that descriptor to writeDocument together with either a File or an e_2 document. writeDocument takes its path from the file if there is one, and otherwise from document.v().toString(). On failure it deletes the file or calls document.k(). Every caught exception goes to com.soldebex.pdf.utils.c.h().z(e). printUri builds an e_2 from the input Uri, calls j("application/pdf", r0.c0(document, password)) to create the output, and reports onError(null) when that gives null. The folder-based path builds its output name with r0.d0 and org.apache.commons.io.c.m(fileName). The logic is fine. The names are the problem, because you cannot read the code without opening each callee.

From how they are used, the meanings are fairly clear. e_2 wraps an external document that has a Uri, can create a child file with a MIME type and name, and can delete itself, so I will call it ExternalFile with getUri(), createFile() and delete(). The c.h().z chain is a singleton that reports exceptions, so it becomes ErrorReporter.getInstance().sendException(e). In r0, T returns a ContentResolver, so it becomes Utils.getContentResolver. Both c0 and d0 produce a file name that is not already taken, one from a document and password and one from a path string, so they become overloads of Utils.getFileNameNotInUse. The commons-io call, given how it feeds a name followed by ".pdf", is probably FilenameUtils.removeExtension. I still need to check that c.m really is removeExtension and not getBaseName, because the two handle directory parts differently.

I am renaming the classes themselves, not wrapping the old names in aliases or adding comments next to them. Aliases would leave two names for the same thing, and comments go stale. A real rename means the declaring classes and every other caller in the project change at the same time. That is why other files change alongside this one. The import block here swaps r0 and e_2 for ExternalFile, ErrorReporter and Utils.

The overload is the part that can go wrong. getFileNameNotInUse(ExternalFile, String) and getFileNameNotInUse(String) must each resolve to the method that c0 and d0 used to be. If the password argument is null, the two-argument call still has an ExternalFile as its first parameter, so I expect no ambiguity, but I will confirm that no other overload gets in the way. The null checks must carry over exactly: the null resolver check, the null result from createFile that leads to onError(null), and the early return in writeDocument when no path is found.

Besides the declaring classes, I need to update any reflection, ProGuard keep rules or manifest entries that name these classes or methods by string. That needs a look across the project before I call the rename done.

A test should pin down behaviour rather than names. printUri with a createFile that yields null should call onError(null) exactly once. writeDocument should prefer the file path over the document Uri when both are given. On failure it should delete the file, or delete the document when there is no file. The folder path should strip the extension from the input name, append ".pdf", and avoid clobbering an existing file.